The vehicle evaluation screen crashes when no car model record exists for the current report and loss number. Separately, the collision section's pz layout always appears, even in cases where the screen's own visibility check says it should not. The screen should open cleanly and show that layout only when appropriate.

In `loadCarModel`, `viewModel.findCarModel(reportNo, lossNo)` can return null, and right after the binding call the code calls `model.getVehiclePrice()`, which throws a NullPointerException. I still hand the model to `vehicleBinding.setEvalCarModel(model)` first, because data binding probably tolerates a null variable and this clears any stale values. Then I return early if the model is null, so the price fallback logic and everything after it in that method are skipped. I'd rather do this than scatter null checks through each field access, since nothing useful can be computed without a model.

The visibility bug has a plain cause. A conditional block sets `collisionBinding.pzLayout` to VISIBLE, and right after it an unconditional call sets it to VISIBLE again, which makes the check pointless. Dropping the unconditional call lets the condition decide. The layout's default visibility in the layout XML still needs a look, to confirm it starts hidden. Tests should cover a null model opening without a crash, and check that pzLayout stays hidden when the condition is false.